The weather tile snapshot's field names are vague: temp, weatherCode, precipitationProbability and forecastTime don't make clear that the precipitation value and the timestamp refer to the next hour. Rename the snapshot fields so their meaning is obvious wherever the snapshot is built or read.

Today phoneSnapshot builds a WeatherTileSnapshot from the current location. It truncates location.name to 120 characters. It fills temp from repository.getDisplayTemp only when currentTemp is present. It defaults weatherCode to -1 and passes lastUpdated through. It takes precipitationProbability from the hourly entry whose time parses to current plus one hour, and sets forecastTime to that same next-hour instant in epoch millis. The names hide the fact that the last two both describe the upcoming hour, so readers of the snapshot can mistake forecastTime for when the forecast was made. I'm renaming them to name, temperature, code, updatedAt, nextHourPrecipitation and nextHourStartsAt. I'm keeping the values and the logic exactly as they are, because this is only about clarity.

The data class declaration itself changes elsewhere. Every consumer also has to change: the tile renderer and probably any code that serializes the snapshot between phone and watch. If the snapshot crosses a serialized boundary, I need to check whether the keys change on the wire and whether an older peer could break. A test should still pin down the -1 code default, the null temperature when currentTemp is missing, and that nextHourStartsAt equals current plus one hour.